The data binding classes for our layouts, such as the custom-interest view, the expert card, the ask-doctor plan item and the baby-names layout, depend on a field annotation and a mapper reference from a com.microsoft.clarity.z0 package instead of the androidx data binding library. It is unclear what those classes are, and they tie core UI binding to an unrelated package. The binding classes should rely only on the standard androidx data binding annotation and mapper, so the UI layer is clear, maintainable and independent of that package.

Right now LayoutInterestViewCustomInterestBinding marks its mInterestItem field with an annotation imported as com.microsoft.clarity.z0.a. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each read e.a into a local DataBinderMapperImpl called mapper. The comment says this read makes sure the binder mapper is initialized. The value is never used after that, and the method then delegates to the overload that takes a null binding component. So the reference matters only for its side effect, which is forcing class initialization. What e.a is and where it comes from is unclear, and that is the problem.

The fix is to use the androidx.databinding types these names appear to mirror. @Bindable goes on the protected model field, and DataBindingUtil.sMapper replaces e.a in all three static entry points. I'm switching to the import form and not writing fully qualified names inline, because this file already imports both symbols it replaces. Some sibling files write @androidx.databinding.Bindable inline instead, and either form works. The local mapper variable stays so the initialization side effect is kept. The delegation calls stay as they are.

The same swap has to happen in every generated binding that imports from com.microsoft.clarity.z0. That covers LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably others. After that I still need to check that nothing in the project references the com.microsoft.clarity.z0 package. DataBindingUtil.sMapper also needs a look to confirm it is reachable from these classes. A test should inflate and bind each layout through these static methods. It should check that a non-null binding comes back and that setting the bindable model property updates the views.